The pay-success screen puts the paid amount ("￥" plus the price) into the status text instead of the price field. When the course asks for collection info by method 2, it reveals the amount view instead of the status hint. The screen should show the price and the hint where they belong, both when the course detail comes with the intent and when it is loaded over the network.

Right now, when payPrice is non-null, the activity writes "￥"+payPrice into binding.statusText. When payPrice is null it hides secondLayout. In both places that check getIsCollectionInfo() == 1, a non-null getCollectionInfo() and getCollectionMethod() == 2, it makes titleText and amountText visible. The wiring is crossed: the amount lands in the status view and the wrong view is revealed. The binding names in this area are probably being brought in line with the layout. The other activities are moving to names like header.rightTv, loadingLayout and frameStart, so that work still needs a check across the binding names. I will point the price at tvPrice and the collection hint at tvStatus, and leave titleText, firstLayout and secondLayout as they are.

The comment says that the intent-detail branch and showCurriculum repeat the same checks. So I will change both the same way and not just fix one. A test should cover four cases. With a price set, tvPrice reads "￥" followed by the value. With no price, secondLayout is gone. With collection method 2, titleText and tvStatus become visible on both the intent path and the network path. Any other collection method leaves them as they were.